When exchange-token auth in the JS bridge hits an error that the internal error handler can resolve, such as a deactivated user, the recovery should run the follow-up auth through the delegate's normal flow. Today the handler's callback result goes straight to onSuccess, so that flow is skipped.

Right now JsAuthByExchangeDelegate builds a VkInternalErrorHandler with a callback that forwards its argument to onSuccess. The deactivated-user exception is then rebuilt with this delegate's authCredentials. The handler's callback now hands back an observable of AuthResult, a new auth attempt, and not a finished result, so treating it as the end result is wrong. I route it into runAuth, the same entry point RunAuthFunction uses. That way the retried attempt gets the same subscription, success and error handling as the first one, and I don't have to duplicate that logic in the callback. To keep types consistent, RunAuthFunction moves from Observable<*> to Observable<AuthResult>, which probably means runAuth needs to take Observable<AuthResult> too. That still needs a check.

Separately, AuthLib now exposes its config as the authConfig property and not through getAuthConfig(). The authMetaInfo getter should read that property and keep the try/catch fallback to VkAuthMetaInfo.EMPTY, so a missing auth setup still never fails the bridge call. A test should pin down that the handler's observable is subscribed through runAuth, so its result reaches onSuccess and its failure reaches the error path.